When a user taps cancel on a paid service reservation in the order detail screen, the confirmation dialog says how much of the deposit will be kept. If the user backs out and taps cancel again later, the dialog repeats the deduction from the first tap, even when the backend now reports a different amount, for example because the reservation is only an hour away. Users are then told nothing is kept when part of the deposit will be. Each cancel dialog should show the deduction from the latest cancel terms. A test should cover a second cancel attempt.

In OrderDetailActivity the cancel-reservation dialog is a `by lazy` property. Its message is built from `mMainModel.cancelServiceReserveInfo.value` when the property is first read. The observer on `cancelServiceReserveInfo` shows that same instance every time a new non-null value arrives. So the text is fixed the first time, and any later reserve info gets shown in a dialog that still quotes the old deduction. The comment in the observer already claims the dialog is shown again each time, but the content never changes.

The fix I want is to build a fresh dialog each time new info arrives. I'll turn the lazy property into a `lateinit var` and add a small factory function that uses the current builder chain unchanged. The observer then assigns a new dialog and shows it. I could instead try to update the message on the existing fragment. That depends on how MbAlertDialogFragment keeps its builder arguments and whether its view is already created, which I'd need to check. A dismissed fragment holding stale arguments is exactly the trap, so rebuilding is simpler and clearly right.

Edge cases: other code may read `cancelOrderReserveDialog` before any reserve info has arrived. With `lateinit` that would throw, so I still need to check every use of it in the activity. Only the observer assigns it, so any dismiss or button handling elsewhere must run after a show. Nothing else in the builder chain changes.

The test should sign in and book a reservation for tomorrow. It then marks the order paid in the fake store, opens the detail screen and taps cancel. It checks the message is "0" plus `aod_cancel_will_deducting_money`, then dismisses with the left button and waits until no DialogFragment is left. Next it moves `reserv_time` to an hour from now, taps cancel again and waits for `over_money` to differ from "0". It then checks that the visible message (read from the last dialog fragment that has a view) uses the new `over_money`. That pins down the stale text.